Every JSON adapter gets its "no qualifier annotations" argument from `b0_2.l` in `wq`, an outside helper whose name says nothing. Each `moshi.c` lookup should pass an obviously empty set with the standard library, so these adapters read plainly and no longer need the `wq` import.

Today each field adapter, such as `idAdapter`, `nameAdapter`, `activeAdapter` and `updatedAtAdapter` in Project_ClientJsonAdapter, is resolved through `moshi.c(type, b0_2.l, jsonName)`. The middle argument is the set of qualifier annotations. From how it is used, `b0_2.l` is probably an empty set constant, but the name hides that, and `wq.b0_2` is imported only to supply it. I'll replace it with Kotlin's `emptySet()`, which the `u_2` return types and `moshi.c`'s parameter should accept without casts. Then I'll drop the `wq.b0_2` import. I still need to check that `b0_2.l` really is empty, because if it holds qualifiers, lookups would change.

The same swap applies to every sibling adapter: Project_BudgetRecurrence, Project_Label, Project_Cost, the SuggestedEntry family and the UnignoreSuggestedEntriesBody pair. After that, a grep should find no remaining `b0_2` users, so I can decide whether `wq` is still needed at all. Custom adapters such as the ZonedDateTime one should still be found, because they are registered by type. A round-trip test should pin this down: decode and re-encode a Project.Client with id, name, active and updated_at, and confirm a missing required key still throws.